Attaching a photo in the send-feedback screen loads the whole image at full resolution just to show a preview. Large camera photos can use a lot of memory and risk out-of-memory crashes on low-end devices, even though the preview never needs more detail than the screen can show. The attached image should be loaded at roughly screen size instead, so the preview still looks right without the memory cost.

Right now `setAttachedImage` calls `MediaStore.Images.Media.getBitmap` on the content resolver, which decodes the full image. That happens on the calling thread before the cursor query that reads the file details. A 12+ megapixel photo becomes a bitmap of tens of megabytes only to fill `attachedImage`, and that is where out-of-memory errors come from. `getBitmap` has no size control, so I'm replacing it with a two-pass `BitmapFactory` decode. The first pass opens the URI with `inJustDecodeBounds` set, which reads only the dimensions. I then double `inSampleSize` while halving again would still leave the width or height at or above the larger of the display's width and height. That keeps the decoded image at least screen-sized on its longer side. The second pass opens a fresh stream, because the first one is used up, and decodes with that sample size.

Some edge cases. If `openInputStream` returns null, the bounds stay 0, the sample size stays 1, and the method returns null. `setImageBitmap(null)` just clears the view. If the URI can't be opened, it still throws before the cursor is queried, as before, so I'll update the comment to match. Decoding still runs on the calling thread, and moving it off is out of scope. A test should check that a large image decodes with a power-of-two sample size, that a small image keeps a sample size of 1, and that a null stream gives a null bitmap without crashing.